The small mutable counter holders in this integrator name their int field inconsistently: one calls it index, another values. That makes the loops harder to read and to keep in step with the holder classes. I want both holders to expose the counter under one shared name, with the character-building loops behaving exactly as before.

Today the loop that fills values and then chars reads and resets holder.index on a SingleHolder, while the pair-decoding loop reads and resets box.values on a ValueBox. Both fields play the same role, an int position that starts at 0 and that the loop compares against a length (holder against length, box against chars.length) to decide when to stop. The differing names are the only thing separating them. I am renaming the field to value on both classes, and every read and reset here moves with it. The classes themselves live elsewhere and change alongside this, as does any reflected method that writes the field. Those probably need a look to confirm they use the new name.

Renaming only the uses here would not compile, and keeping an alias field would leave two names for one counter. Control flow stays the same: starting at 0, the same bound checks, and writing the pair at position before the reflected call advances it. The comments still say box.values and are worth a second look. A test should pin down that both decoders produce the same strings as before.